Every SOAP call site builds its own one-element header list to send "Connection: close", repeating `Collections.singletonList(new HeaderProperty("Connection", "close"))` and the same imports across many adapters and activities. I want one shared definition that all callers use, so the header behaviour stays consistent and can be changed in one place.

In this adapter's delete-file task, `httpTransportSE.call` for `Webservice.deletePostFile1` gets a new singleton list holding a `HeaderProperty("Connection", "close")`. The activities and adapters that call SOAP endpoints, such as StudyTubeOldPaperActivity, JobsAdapter and ResActivity, repeat that expression. Every copy needs its own `java.util.Collections` and `org.ksoap2.HeaderProperty` imports. If someone later changes the header or forgets it at a new call site, the callers drift apart.

I'll add a constant `CLOSE_CONNECTION` on `Webservice`, next to the URLs and method names every caller already references, and pass it to each `call`. A helper that wraps `call` would also hide the header, but it would change each call site's try/catch. A constant keeps the IOException logging and null-result handling exactly as they are. The constant's list must be immutable because it is shared across threads, and a singleton list already is. After that the now-unused imports go in every touched file. Other call sites may still need checking. A test should confirm that the request still carries "Connection: close".